The book download loader holds two values under misleading names. One is called "adapter", but it is really the storage type, a FontStorageType. The other is called "title", but the download task uses it as the file path to save into. So anyone reading the download code thinks a book title is being passed around. Rename them and their getters and docs to say what they are, with no change in behaviour.

BookListLoader stores a FontStorageType in a field called adapter and a String in a field called title. It exposes them through getAdapter() and getTitle(). The Javadoc calls the second one タイトル. BookDownloadTask assigns getTitle() straight to its filePath. It then checks it with EpubTextUtils.isNullOrEmpty before calling SdCardUtil.hasEnoughSpace. The storage type goes into hasSpaceOnStorage, into the ordinal switch that picks the save branch, and into createLoader. So the "title" is a save path, and the "adapter" is just an enum of storage kinds. I'll rename them to storageType and storagePath, along with the constructor parameters, the getters getStorageType() and getStoragePath(), and the Javadoc. The doc text becomes ストレージ種別 and 保存先のパス.

I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave the confusing names in use. getStorageType stays package-private, as getAdapter was. Every caller has to move with it, and BookDownloadTask is the main one: its two constructor paths, both space checks, the switch, and the delete loop, whose comment mentions "the adapter". Other callers of these getters still need a search, including anything that calls getTitle() on the loader expecting a display title. The constructor keeps its argument order, so the places that build the loader compile unchanged. Nothing should behave differently. The existing download tests should pass as they are; at most, one should check that the path given to the constructor comes back from getStoragePath().